The memory board code is hard to follow because its state names say the wrong thing. The two remembered tile coordinates and their "picked" flags are named as if one belongs to me and one to the opponent. In fact they are the first and second pick of the current turn, whichever side is playing. One doc comment even warns "despite the name". The counter the memory game sends to its peer is called a match count, but it only goes up on a mismatch, and the tie-break compares it that way. The names should say what the values mean. Behaviour must not change.

In BoardScreen2, the pick handler records the first tile of a turn into pendingTile and sets myPicked. The second tile goes into opponentPendingTile and sets opponentPicked, and then the two frames are compared. If a pick arrives while opponentPicked is already set, resetPicks runs and that tile becomes a new first pick. Nothing in this flow depends on whose turn it is. The "my" and "opponent" names are simply wrong, and the field comment has to apologise for it. Anyone reading paint, which colours the two indicators from these flags, would wrongly think they show each player's state.

I want to rename the pairs by their position in the turn: firstPick and secondPick for the coordinate arrays, and firstPicked and secondPicked for the flags. The comment on the second flag can then just say it is set after the second pick, whichever side is playing. I considered folding the pairs into one two-element structure or a small pick object. The branching in the pick handler reads clearly with two named slots, though, so a rename fixes the confusion without touching the logic. The flags stay volatile and the arrays stay int[2], allocated where they are now.

The edge cases are the ones the logic already has, and the rename must keep them exactly. resetPicks calls tileAt on both arrays even when only one pick was made. That works because both arrays are allocated up front. The third-pick path must still reset before storing the new first pick, so the old second tile's moving flag is cleared. In paint, the same two flags must still drive the same two indicator colours.

The same naming problem exists next door in MemoryGame. matchCount is incremented only in the mismatch branch, and a comment there has to explain this. targetMatches holds the peer's value read back by readState, and the reason-3 tie-break prefers the lower count. I'll rename these to mismatchCount and targetMismatches and drop the explanatory comment. I'll also update the writeState doc and the tie-break comment. The five-byte layout (short score, byte movesLeft, short counter) stays the same, so the wire format does not change. Any other reference to the old names in the project still needs a search.

Since this is meant to change nothing, a test should pin down current behaviour on both sides. On the board, a first pick sets only the first indicator. A second pick sets the second indicator and triggers the frame comparison. A further pick clears both and starts a new pair with that tile. In the memory game, a serialized state round-trips through writeState and readState with the counter in the same position. The tie-break on equal moves still goes to the side with fewer mismatches.